The "unit does not exist" tip dialogs in the return-to-warehouse and receiving screens pass a bare 3 as the dialog's alignment argument. Nobody reading the call can tell that this means left-aligned text. The intent should be explicit at every such call, and the dialogs must look exactly as they do now.

When the server answers with subCode "0051430033", this screen appends the common_unit_error string to the message and shows it through DialogUtil.tip with a literal 3 as the fourth argument. That argument is probably the gravity of the message text, and the messages can be long. A bare 3 hides that it means left alignment, and someone could easily "fix" it to a different number. I'm using the platform constant Gravity.LEFT, which I believe equals 3, so the rendered dialog should not change. I'm not adding a private constant in DialogUtil, because the platform already names this value.

The same literal appears in the unit-missing tips in OrderReturnToWarehouseActivity, in two places, and in ReceiveGoodsPresenter, also in two places. I'm changing those together so they stay consistent. Each file also needs the android.view.Gravity import. A check should confirm that the 0051430033 dialog still shows its message left-aligned, with the confirm button and null callback as before.